The color preference row reads its stored color into a local named just `c`. This sits in a binding method that also handles palette index lookup, the swatch background and a click handler. The name gives the reader no clue what the value is. Rename it to something descriptive, with no change in behavior.

In onBindViewHolder I pick the stored color from ZoomPlayer.preferences based on the preference key. Unknown keys give -1. I then look it up in colors to get the starting index and use it to set the swatch background. The click listener cycles the index from there. Right now that value is called `c`. In a method that also deals with `index`, `colors` and `colorView`, a one-letter name hides the fact that this is the color persisted in preferences, not the one about to be chosen. I'll call it storedColor, because that says where the value comes from and sets it apart from the next color the click picks.

Related cleanup elsewhere drops `!!` on ZoomPlayer.preferences and swaps the parsed transparent string for Color.TRANSPARENT. That is a separate concern and doesn't touch this rename. The rename is local. I only need to update the three uses: the `when` assignment, indexOf and setBackgroundColor. The -1 fallback, the index -1 edge case and the wrap-around stay exactly as they are, so no new test is needed. Existing behavior should just compile and run the same.